In the LOF fund purchase/redeem trade screen, the method that selects the shareholder account matching the current exchange type is named applyFontScale, which has nothing to do with what it does. Rename it so it reflects account selection, without changing behaviour.

The protected method applyFontScale in OTLofFundPurchaseRedeemActivity reads the current account's display entries from WinnerApplication's data handler. It returns early when they are null, and otherwise picks the shareholder account row that matches the current trade's exchange type. Its own comment says exactly that, but the name points to font scaling. Anyone reading applyStockInfo, which calls it first so the spinner position is right before requestPrice runs, would misread the sequence. I'll rename it selectAccountByExchangeType and update the call in applyStockInfo. The body stays the same.

Because the method is protected, a subclass could override or call it under the old name. I still need to check the project for subclasses or other callers before renaming. An override would otherwise quietly stop being invoked. A test should confirm that after a stock lookup the account spinner still lands on the holder for the right exchange, and that requestPrice sees that selection.